The recommendation dashboard chips and rows still depend on the old `recommendation` package's callback and model types. They should work against the `app.recommendation4` types, so the feature compiles and delete taps on a chip still reach the dashboard listener.

Right now `RecommendationDashboardTextViewItem` imports `RecommendationDashboardCallBack` and `RecommendationDashboardView` from `recommendation`. When a delete icon resource is present, it sets the image, makes the icon visible, and its click handler calls `onItemDeleteClick` with the current view model. In the new package the listener is called `DashboardListener` and its delete method is `onItemDelete`. So the file has to pick up the new types, and the delete call has to use the new method name.

I could rename the callback type everywhere in this feature. Instead I import `DashboardListener` under the alias `RecommendationDashboardCallBack`. That keeps the field and constructor names in this item, in the Epoxy controller and in the subject-with-delete row the same, and limits the change to imports plus the one method call. Whether `onItemDelete` takes exactly the same argument as before still needs a look. The same goes for any other caller of `onItemDeleteClick` in the feature. A test should check that clicking the delete icon passes the bound `recommendationDashboardView` to the listener's `onItemDelete`.